In the purchase screen tests, the checks that a party or item must already exist are split over two tests that largely overlap. One types wholly unknown names ("Nobody", "Sugar"); the other types only a part of a stored name. The refusal of names that do not exist should be pinned by a single, sharper test. The sale screen tests need the same consolidation.

Today `refusesAPartyOrItemThatDoesNotExist` fills the form with "Nobody" and "Rice", saves, and expects the toast "This Party not exist.Please select Party From List". It then switches to "Ravi Traders" with "Sugar", expects "This item not exist.Please select Item From List", and checks that `purchaseTable` still has 1 row. A separate `refusesAPartOfAStoredName` builds a fresh `Purchase2` and enters "Ravi" with "Rice", a prefix of a real party. A name that is only part of a stored name is also a name that does not exist. It is the harder case, because a loose match such as a prefix or contains lookup would let it through while still rejecting "Nobody". So the partial-name case already guards the rule, and the wholly unknown name adds little.

I fold the two into one test under the existing name. Its body becomes the partial-name scenario, with a short comment saying that a part of a stored name is not a stored name. That scenario's own assertions stay as they are. I still need to look at whether they also cover the item refusal and the row count that the "Sugar" step checked before. `SaleTest` gets the same change, keeping the "Asha" case.